The referral sharing and referral SMS flows build their invite links from a hard-coded invite address. The team wants this address to be configurable, like the other server endpoints the app calls, so the invite domain can be pointed elsewhere without editing code. If nothing is configured, both flows should keep producing exactly the links they produce today.

Today `shareReferralLink` and `sendReferralSms` each build a Firebase dynamic link in the same way. The deep link is a fixed invite address with an `invitedby` query parameter, followed by the referrer's user id. The domain prefix is the same fixed host. Elsewhere in the app, the same kind of literal endpoint is being moved behind `AppUtils.serverUrl(key, default)`. That covers the country lookup, the username change, and the verify, change-email and reset-password auth calls. So the invite link should go through that same helper instead of a one-off mechanism. I pass the current literals as defaults, so that with no override the URLs come out unchanged. The helper probably reads a configured value for the key and otherwise returns the default, but I still need to check how it resolves that.

Both methods duplicate the builder code, so I change both the same way and keep the `userIdOfReferrer` concatenation after the looked-up base. One thing needs a closer look. I plan to use a single key, "invite.base.url", for both the link and the domain prefix, but the two defaults differ. One includes the query-parameter stem and the other is only the host. If the key is ever set, both calls get the same string. I need to check whether that still gives a well-formed link and prefix, or whether the two should use separate keys. A test should pin down that, with no override, both methods produce the same link and prefix as before. It should also show what each method produces when an override is configured.